The video preview activity hooks its base context through a helper with an unclear one-letter name and call, so nobody can tell what happens on attach. It should call a clearly named helper, keeping the page working and testable under Robolectric.

Right now attachBaseContext in VideoPlayerActivity calls super and then a.i(this), using a class imported as d.j.a.c.a.h.a. The name says nothing about its purpose. Judging by the package name I am moving to, it probably prepares the activity's context for split-installed resources. I am replacing the import with ActivityHelper from app.context.split.install.compat.helper and calling ActivityHelper.attach(this). The call stays in the same place, after super.attachBaseContext, so the ordering does not change. I am not inlining the work into the activity, because other activities probably need the same hook, and a shared helper keeps that in one place.

Two things still need a look. Any other callers of the old class have to move too. I also need to confirm that attach tolerates a plain Application context, since the new Robolectric test runs with Application.class. That test pins down the behaviour. Started through start(), the page stays open, begins muted, shows the select button, unmutes on the mute toggle, and on select finishes with the videoId as the result. Without a video, it closes.